Opening a course page starts a player with its own media thread. Leaving the page and destroying it does not end that thread, so threads pile up as users move between courses. Once a course page is destroyed, its player's media thread should be gone.

In the player class `a`, innerDestroy releases its state, nulls `h_2` and logs "innerDestroy end". The handler thread held in `e` never quits, though, so its looper keeps running after release. The simplest fix is to call `e.quitSafely()` at the end of innerDestroy. With quitSafely, messages already due still run and then the looper exits, which fits "nothing left to run". A plain quit could drop work that was posted during teardown. I still need to check that nothing posts to `e` after destroy.

The test finds the threads by name prefix "media_control_". I am assuming the player names its thread that way, and I should confirm it. The test counts live threads before it builds a ClassActivity and waits until the count rises by exactly one. It then drives pause, stop and destroy, and waits until the count is back to the baseline. That shows one page owns one media thread and that destroying the page ends it.